The ORMI protocol handling compares message command codes against bare integers such as 8, 52, 3 or 22. Readers cannot tell which message a branch handles without cross-referencing, and typos go unnoticed. The protocol and connection code should refer to each message type by a meaningful name instead, with no change to wire behaviour.

In the protocol class, isCallIdRequired excludes commands 8 and 52. readQueuedCall returns an empty RMICall for 52. readStatus skips reading a status byte for 52. writeNormalResponse omits both the call id and the status for 52. Nothing in those methods says that 8 is the release-object request and 52 is its response. The same literals are scattered through RMIConnection's dispatch, its request/response/command tables, and RMIClientConnection's request writers and response switch. I want one named vocabulary used everywhere: MESSAGE_RELEASE_OBJECT, MESSAGE_RELEASE_OBJECT_RESPONSE and the rest.

I'll use the named constants referenced through RMIConnection rather than adding local ones here. That keeps a single source of truth for the wire codes, and the connection classes already use those names in switch cases. They must be compile-time constant ints for that to work. I still need to check that each constant holds exactly the old literal value, because any mismatch would silently break interoperability. A test should pin the numeric value of each constant and confirm that release-object responses are still written and read without a call id or status byte.